The preload outcome interface in com.meituan.msc.common.framework carries an odd numbered name, Callback2, even though it is the only callback of its kind there. Rename it to Callback, and move every implementer and caller in the preload and reload code over to the new name.

PreloadAfterReloadCallback implements Callback2, the interface that reports how an asynchronous MSC operation ends: onSuccess, onFail and a cancel path. The "2" suffix is unclear and does not describe the interface. Renaming the interface itself to Callback means each file that imports it or implements it has to follow. Adding an alias or a second interface beside it would leave two names for one contract, so I will not do that.

Here the class only needs its import and its implements clause switched to Callback. The methods keep their signatures and their behaviour. Elsewhere the same edit is needed in PreloadBizCallback, BizPreloadCallback, PreloadCallback, PreloadManager.preload, BizPreloadManager.preload and the anonymous class in PreloadApi. I still need to search the project for any other references to Callback2. There is nothing to test for behaviour; a clean compile with no Callback2 references left is the check.